The WebViewClient callbacks in the shop screen use placeholder parameter names like s, s1, i and bitmap. They tell a reader nothing about what each argument is, which makes the page-loading, error and URL-interception logic harder to follow and maintain. Give these parameters meaningful names that match what the WebView passes, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In ShopFragment, the anonymous WebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Their parameters are named s, s1, i and bitmap. The code itself works. The first two toggle the swipe refresh indicator through CommonUtils.refreshSwipeLayout, onReceivedError stops it, and shouldOverrideUrlLoading wraps the URL in WebOptions with login required, launches BaseHtmlActivity and returns true. The problem is only readability: in onReceivedError you cannot tell the description from the failing URL without checking the framework signature.

I'll rename each parameter to what it is: url, favicon, errorCode, description and failingUrl. I'll keep the forwarding calls to super and the WebOptions construction consistent with the new names. I'm renaming rather than restructuring because these are framework overrides. The signatures, the return value and the call order have to stay as they are. Renaming locals cannot affect override resolution, so behaviour does not change. The same pass covers LoginActivity, where afterEmailInput actually handles et_mobile and becomes afterMobileInput, and options1 becomes noteOptions. Butter Knife binds afterMobileInput through the @OnTextChanged annotation, not by name, but I'll still search for any direct callers. No new test is needed; a compile plus a quick manual check that loading, the refresh spinner and link interception still behave is enough.